The view-binding class for the teacher "me" fragment has hand-written explanatory comments mixed into what should be routine binding code. These notes explain standard binding behaviour: the shared lookup for civ_header, debounced clicks, the double-unbind guard and clearing listeners. They clutter the class and may drift out of date. The class should read as plain binding code with the same behaviour as today.

The class binds tv_versionName, tv_name, civ_header and rl_title. civ_header is looked up once with findRequiredView, cast with castView, and kept in civHeaderView so it can take a DebouncingOnClickListener that calls toPerInfo. In unbind, it throws IllegalStateException when target is already null, then nulls target and the fields and removes the click listeners from civHeaderView and checkUpView. The comments restate exactly this. The code is the usual binding boilerplate, so the comments add nothing, and anyone who knows the binding library already expects this pattern.

I will delete only the comment lines and leave every statement alone: the lookup and cast order, the debounced listener, the "Bindings already cleared." guard and the listener teardown all stay as they are. Rewording or moving the comments somewhere else does not seem worth it, because they describe library behaviour, not anything specific to this project. The other binding classes probably need the same cleanup, so I should check them for consistency. No behaviour changes. Any existing test that binds, clicks civ_header and unbinds twice should still see toPerInfo called and the IllegalStateException thrown.